The dynamic skeleton for the Collaborator CORBA object marks the direction of every incoming parameter with a bare integer literal when it builds the argument list for a request. Whoever reads these dispatch methods has to know that this number means an "in" argument. Nothing in the code says so, and a mistyped number would go unnoticed. I want every parameter registration in this skeleton to name its direction through the standard CORBA flag. The behaviour must stay exactly the same, so the skeleton is clearer and matches the other generated stubs.

Each operation handler in _CollaboratorImplBase builds an NVList with _orb().create_list(0). For each argument it creates an Any, sets its TypeCode and registers it with _list.add_value("", any, 1). It then passes the list to req.params and extracts the values to call the abstract method. The argument types vary: strings, Object references, a long, booleans, and the two BeanContext event types that use their helpers. The third argument of add_value is the parameter mode flag, and every call site here passes the literal 1.

In the CORBA Java mapping, the flags for argument direction live in org.omg.CORBA as ARG_IN, ARG_OUT and ARG_INOUT. Each one exposes a value constant, and ARG_IN.value is 1. So the literal is already correct for all of these parameters. Every handler only extracts the values and sends nothing back through the list, which fits "in" parameters. The problem is readability and robustness. A bare 1 hides the meaning. A reader has to know the spec's numbering, and a wrong digit would still compile and only fail at runtime inside the ORB's unmarshalling.

I will import org.omg.CORBA.ARG_IN next to the other org.omg.CORBA imports and replace every literal 1 passed to add_value with ARG_IN.value. One option is a private static final int in this class named something like IN_PARAM. I reject it because it invents a second name for a constant the CORBA API already defines. It would also drift from the rest of the generated WebFlow stubs. Another option is the add or add_item variants, but they change the call shape without adding clarity. Keeping add_value with the standard constant is the smallest change that states the intent.

I have to cover every call site, including the less obvious ones. These are the handlers that take two arguments, such as the listener add and remove methods, runfireEvent, writeFile, writeJPG and writePullFile. They also include the BeanContextServiceAvailableEvent and BeanContextServiceRevokedEvent handlers, the ones that extract into a local such as __bc1 or _peer1, and setCollabMode with its tk_long argument. If a handler declares an out or inout parameter anywhere, it must not be forced to ARG_IN. The handlers I know of here all use 1, and I should scan the file for any other add_value flags before replacing blindly. Handlers that return results set them on the request separately, not through the list, so their flags stay as they are.

Other generated files in the same package probably use the same pattern. The stubs for the event helpers and the other ImplBase classes likely pass literal flags to add_value or add_item too. They should get the same treatment so the codebase stays consistent, though each needs a look to confirm its actual modes. Because ARG_IN.value is a compile-time constant equal to 1, the compiled bytecode's behaviour is the same.

A test should invoke a few representative operations through the dynamic invoke path and confirm the arguments arrive intact at the implementation. One should be a single string argument, like setUserId. One should take two arguments, like writeFile. One should take an Object reference, like setMyProxy, and one a boolean, like setEventFlag. A simple check can also assert that the flags on the NVList items equal ARG_IN.value. That pins down that no parameter was accidentally registered with another mode during the cleanup.